When a user removes their last meeting on the server, the next schedule download contains no meetings, but the old meeting stays in the app. Stale meetings should be cleaned up for the event even when the downloaded schedule is empty, so the local schedule matches the server.

Right now deleteStale derives the event id from the meetings it is given, taking getAppEventID() from the last one. It starts from an empty string, so when the downloaded schedule has no meetings, the query looks for the "" event id. It matches nothing, and the real event's server-backed meetings survive. That is why a meeting removed on the server lingers once it was the user's last one. The caller already knows the event, so I'll have deleteStale take the event id as a parameter instead of inferring it. The id set then only says which meetings to keep, and an empty set deletes all of the event's meetings that have a serverId. Meetings without a serverId are still kept.

MeetingScheduleXmlHandler must pass conference.getEventId(). Any other callers of deleteStale probably need the same update. A test should download one meeting, then fetch a schedule with no meetings, and assert the local meetings are gone.